The bookmarks screen works, but its code is hard to read and carries leftovers. Variables have opaque names such as kk, nn, rec and string1. A button is created before the loop and then immediately replaced inside it. The long-press handler reads "ultimo_fav" and the slot's value and then never uses them, and it calls v.getId() and throws the result away. The Old Testament lookup subtracts zero. I want this cleaned up so the next person can follow the bookmark format and the AT/NT indexing easily. Behaviour should stay exactly as it is.

Bookmarks.onCreate reads "ultimo_fav" and loops over slots 1 through that number. A slot whose value is missing or contains "-" is skipped. Every other slot holds a "book@chapter@verse" string. Book numbers below 39 take their name from the AT string array, and the rest take it from NT at index number minus 39. The button label shows the chapter and verse plus one, the button id is the slot minus one, and the background tint is red for the NT and blue for the AT. onClick returns the raw stored string under "libro", and onLongClick removes the slot and finishes.

Nothing is functionally wrong here. The cost is readability. With split results called kk, a book number called nn and the NT array called rec, the comments about the index scheme are doing all the explaining. I'm renaming these to partes, numlibro and nt so the names match the format the comments describe. In onClick, string1 becomes favorito. I'm keeping Spanish names because the surrounding code uses them (nombrelibro, ats, the "viejo testamento" comment), and mixing languages in one method would be worse.

There is also dead code. The Button built before the loop is never used, because the first iteration replaces it, and if finfavs is zero it is just thrown away. I'm declaring boton without initialising it. Every use happens after the assignment at the top of the loop body, so the compiler's definite-assignment check is still satisfied. In onLongClick, finfavs, targetfav and the bare v.getId() call have no effect, so they go. That leaves remove, commit and finish. The comment there about not lowering "ultimo_fav" still holds.

I could go further and merge the two nearly identical setText calls in the if/else, or move the getStringArray calls out of the loop. Either would be a fair change. I'm holding back because this pass is meant to be pure renaming and dead-code removal, with no change to structure or behaviour. That keeps it easy to review, and those refactors can come later on their own.

The edge cases need to behave the same as before. ats[nn - 0] and ats[numlibro] are the same index. Book 39 still goes to NT index 0, and the >= 39 tint check stays consistent with the < 39 branch. The try block surrounding the lookup is untouched, so a malformed or out-of-range entry is handled exactly as it is now. Taking the unused getString out of onLongClick changes nothing either: it ran after remove on the editor, which had not been committed, so it could only ever read the old value and then discard it.

No other file needs changes, since none of these identifiers leave the class. A test should check that nothing observable has changed. An entry like "40@2@15" should still produce a red button labelled with NT[1] and "3:16". An Old Testament entry should produce a blue button with the AT name. A slot removed by long-press should be gone from preferences, with "ultimo_fav" left as it was. A tap should return the raw stored string under "libro".